This class is hard to read and raises warnings. Constructor parameters are named i, obj and z. The window-insets callback uses z and z2 for its flags. Several locals are assigned and never read: a state value, two charset values, a schema registry, a context set and a weak map, plus an import only that map needed. Reviewers cannot tell the roles apart, and the dead locals look as if they matter. The goal is code whose names say what each value means and that holds only the locals it uses, with no change in behaviour.

MultiTypeHolder has several constructors, and each one sets `type` and usually `payload`. The first stores an object. The second takes a flag it ignores. The type-only constructor switches on the type: case 1 builds a CompositeInfoSource, case 9 an AtomicBoolean, case 11 an access-ordered LinkedHashMap, and any other type builds a composite from a reflectively loaded info source. The parameters are called i, obj and z, so a reader has to map them back to `type` and `payload` by hand. In onApplyWindowInsets, z means "there is a top system inset" and z2 means "the layout will not draw". Both names hide the one decision the method makes.

Several locals are dead. Case 1 reads ProtoRuntime.state into an int and TextCharsets.DEFAULT into a Charset, then uses neither. The default branch reads SchemaRegistry.INSTANCE and later TextCharsets.DEFAULT again, and uses neither. The TaskScope/ContextSet constructor copies EmptyContextSet.INSTANCE into a variable nothing reads. The child loop in onApplyWindowInsets reads ViewCompatState.viewState into a WeakHashMap on every pass and ignores it. That last one is the only use of the WeakHashMap import. These are the unused-variable warnings and the confusion the task describes.

I am renaming and deleting, not restructuring. The code suggests a tidier flag, since willNotDraw is really just "no top inset and no background". I could also collapse the if/else on getSystemWindowInsetTop into one expression. I am leaving both as they are. The aim is readable names with no change in behaviour, and keeping the control flow lets the before and after be compared line for line. The parameter names follow the fields they set: type, payload, and flag for the ignored boolean. The insets locals become hasTopInset and willNotDraw. willNotDraw matches the setWillNotDraw call it feeds and the existing comment about it.

The one point I need to check is class initialization. Reading a static field such as ProtoRuntime.state or SchemaRegistry.INSTANCE can force that class to initialize. Deleting the read could delay that initialization or change its order. I probably depend on nothing like that here, because each constructor path goes on to touch related types anyway. Still, the static initializers of those classes need a look before I call the removal behaviour-neutral. After the TextCharsets reads go away, I also need to check whether the Charset import, or any other import, is still used somewhere in the class.

There is a matching cleanup elsewhere. GoogleDriveFile creates a Date at the start of its path walk and another just before it assigns fileId. Neither is read. Those go too, along with the Date import, so both files stop raising the same kind of warning. Nothing calls these constructors by parameter name, so callers need no change. The overloads keep the same signatures, because their types do not change.

A test should pin down that behaviour stays the same. The single-int constructor should still produce a CompositeInfoSource for type 1, an AtomicBoolean starting false for 9, and an access-ordered LinkedHashMap for 11. Any other type should give a composite source whose sources array is filled. The boolean constructor should leave payload null. For onApplyWindowInsets, I need four cases. With a top inset, the CoordinatorLayout should get setWillNotDraw(false). With no top inset but a background, also false. With neither, true. When the insets equal the last stored ones, nothing should be touched at all.